The `doEndTag` method of `PrilenexTemplateTag` keeps a needless local alias of `this` and calls its own getters through that alias. It adds noise and may draw style warnings. It should read cleanly and behave the same. This is part of a wider tidy-up of redundant code across the tag classes.

In `doEndTag`, the first line stores `this` in a local named `me`. Every later use goes through that alias: `me.hasOverride()`, `me.getDirectory()`, `me.getFile()` and `me.getElement()`. The method is an instance method with no inner class or lambda, so `me` always points to the same object as an unqualified call would. The alias adds nothing, and a reader could wrongly think it matters.

I will drop the `me` local and call `hasOverride()`, `getDirectory()`, `getFile()` and `getElement()` directly. The target path is still built as directory, slash, file, and the include still branches on whether `getElement()` equals the empty string, so behaviour does not change. A null element would still throw, exactly as before. Nothing else in the file needs to change. Since this is a cleanup with no change in behaviour, the existing tag tests, if any, should keep passing. A test could pin down the override include with and without an element.